In the chat group screen, once the group tab has been shown after returning from the new-group screen, tapping the chat tab does not bring the chat list back into the content area. The tab should give way to the chat view when tapped, the way it does on a fresh open. Returning from creating a group should still land on the group tab.

ChatGroupActivity shows a GroupFragment in R.id.content whenever a result comes back from NewGroupActivity, and the existing test already checks that any return, even a cancelled one, leaves the group tab showing. What the test never checks is what happens when the user then taps lay_left. The present test clicks it but only as a step toward the next receiveResult. It asserts nothing about the fragment in between. Probably the tab handling skips the swap because it thinks the chat tab is already current, or the fragment transaction never commits. I need to look at how the activity tracks the selected tab when it forces the group fragment on return.

In the test I want to pin down the round trip. After the click I idle the main looper so the transaction commits, and I assert that findFragmentById(R.id.content) is a ChatFragment. Then the existing cancelled-result step should still bring GroupFragment back. That means the fix must not make the return path depend on which tab was last tapped. The test also needs the ChatFragment import.